In the tutor/expert search screen, scrolling to the bottom of the results list can trigger the next-page request several times before the first one answers. Each scroll event that still sees the bottom bumps the page number and fires another search, so pages get skipped or fetched twice and results arrive out of order. I want infinite scroll to fetch exactly one page at a time, with no new page requested while one is still in flight. Results and errors from a superseded request should not show up in the list or as error messages.

Right now the scroll listener checks only `hasMore` and `RecyclerUtils.isScrolledToBottom(recyclerView)`. It then increments `page` and calls `searchMasters()` or `searchExperts()`. Nothing records that a request is already running. The listener fires repeatedly while the user sits at the bottom, so `page` can jump from 2 to 3 to 4 before page 2 even returns. Both search methods also overwrite `masterCall` or `expertCall` without touching the previous call. Stale responses then still run `onResponse`, hide the spinner, and append their data, and their failures still trigger `showNetworkError()`.

The fix has two parts. First, a `loading` flag that is set right before enqueueing and cleared in both `onResponse` and `onFailure`. The scroll condition gains `!loading`, so `page++` only happens when nothing is pending. I could debounce the scroll listener instead, but that only narrows the window. A flag tied to the request's actual lifetime closes it. Second, cancel any existing `masterCall`/`expertCall` before replacing it. This covers paths other than scroll, such as a new keyword search, which probably also goes through these methods while an older page is still loading. Retrofit still delivers `onFailure` for a cancelled call. So each callback checks `call.isCanceled()` first and returns without touching `loading`, the spinner, or the list. Otherwise a cancelled call would clear `loading` while its replacement is still running, and it would flash a network error.

There are edge cases. A failure on a live call must clear `loading`, or pagination stays stuck forever. The existing comment says failures leave `page` as it was. That is not quite true, because the listener already incremented it, and I am not changing that here. A parse exception inside `onResponse` after the flag is cleared is fine, since clearing happens first. Both searches share one `loading` flag. That matches the single `isMaster` branch in the listener, but switching tabs mid-load relies on the cancel in the other method. That path still needs a look, because cancelling `masterCall` does not cancel a pending `expertCall`.

For tests, I would simulate several scroll-to-bottom events while a request is pending and assert that only one enqueue happens and `page` advances by one. I would also check that after a response or a non-cancelled failure, the next bottom scroll does request the following page. Finally, a cancelled call's callbacks should change neither `loading` nor the list, and should not show an error.